The wallet and payment models (pay password, withdrawal, purse list, bills, unbinding, real-name authorization and others) build their request services inconsistently. Most repeat the IUEService type on every buildHeaderService or buildService call even though the model already declares it as Model<IUEService>, and some read TokenUtils.token where the rest call TokenUtils.getToken(). The calls should follow one form that works with the current service-builder API and makes the same requests as before.

Every request in SetPayPwdModel goes through onBodeServer().buildHeaderService<IUEService>(TokenUtils.getToken()). Most of the other models do the same, and UnbindingVerificationModel.sendSMSCode uses buildService<IUEService>(). Each class already extends Model<IUEService>, so the service type is fixed by the model. The builder probably takes its type from there now, which makes the explicit type argument redundant at best and a compile error if the builder is no longer generic. I drop the argument at each call site so it infers from the model's type. I prefer that to keeping a generic overload only for these callers, because that would leave two ways to write the same call. I also switch the few models that read TokenUtils.token to TokenUtils.getToken(), so every model gets the token the same way. It still needs checking whether the property form stays valid once TokenUtils changes.

Nothing else should change. The arguments stay as they are: the fixed "identity" and "sms" methods, WanziBillModel dividing times by 1000 while PurseListModel passes them through, and the constant 1 in PayWayModel. So do the RxSchedulers.ioMain() composition and the return types. I need to search the rest of the project for leftover explicit type arguments or TokenUtils.token reads, because more files are affected. A compile of the whole module proves the calls line up with the builder. A simple test that one model still produces the same request with the token header would confirm that behaviour is unchanged.